BasePage's declarations are looser than the code that uses them. getView and getTitle are public, though they are hooks meant for subclasses. The presenter, renderContextProvider and container fields are typed as plain Object. Callers and subclasses need these signatures to match real use so the page types check and compile cleanly.

Right now BasePage exposes getView and getTitle as public, and both just throw UnsupportedOperationException. Subclasses probably override them, so they should be protected. The fields presenter, renderContextProvider and container are declared as Object. Code that reads them probably calls get() on them as injected providers, which fails to type-check against Object. The neighbouring classes point the same way: BaseFeaturePresenter narrows its hooks to protected, and ClickHandler's provider field becomes a Provider. Typing these three fields as Provider fits that pattern. Keeping Object and casting at every use site would scatter casts through callers.

Edge cases: any subclass that overrides getView or getTitle as public is still legal, since widening is allowed. But an external caller that invokes them from another package will break, so I need to check the call sites. Anything that assigns a non-Provider value to those fields also has to change. A compile of the whole project is the real test. It should confirm that subclasses override cleanly and that the fields accept the injected providers.